The sticker item adapter in the photo editor talks to Glide through short, unclear method and type names instead of the library's public API. Builder calls, the cache strategy constant and the callback target type are all hard to read. Against a normal Glide dependency the code probably does not compile. The same problem exists in the other sticker adapter, the font manager adapter and the crop screen. Thumbnails should load through Glide's documented API with the same behaviour as now: full disk caching, asset drawables resolved by name, and downloaded or remote previews.

Right now `onBindView` in the sticker item view holder builds its request as `Glide.e(context).a().diskCacheStrategy(DiskCacheStrategy.a)`. It picks a source by sticker type. Asset stickers resolve their `path` to a drawable id with `getIdentifier`. Downloaded stickers use `getPath()`, and the rest use `getUrlPreview()`. The asset branch wraps the load oddly as `bitmapBuilder.E(bitmapBuilder.L(resId))`. Both branches finish with `request.J(new z3.c_2() {...}, request)`. The target's `onResourceReady` takes a raw `Object` and an unclear `a4.b_2` transition. It casts the object to `Bitmap`, stores it in the holder's `bitmap` field and sets it on `ivThumbGroup`. `onLoadCleared` is empty, so the last image stays after a clear. The tag is the sticker, for click handling.

The cause is that none of these names belong to Glide's public surface. The meaning is clear from usage, though. `a()` after the context lookup yields a `RequestBuilder<Bitmap>`, so it is `asBitmap()`. `L(...)` is `load(...)`, and `J(target, ...)` is `into(target)`. The anonymous target with `onResourceReady`/`onLoadCleared` matches `CustomTarget<Bitmap>`. The disk strategy constant most plausibly maps to `DiskCacheStrategy.ALL`. That is the strategy the other sticker adapter and the font manager adapter move to in the same sweep, and keeping them consistent matters for cache behaviour across the editor. For the asset branch, `E(L(resId))` plausibly wraps the builder around its own load. I reduce it to a plain `load(resId)`, which expresses the intent without an odd double-builder construction. I considered keeping a thin wrapper that forwards to the unclear calls, but that preserves the unreadable surface. It also still depends on non-public signatures, so going straight to `with`/`asBitmap`/`load`/`into` is the cleaner route.

With a typed `CustomTarget<Bitmap>`, `onResourceReady` receives a `Bitmap` and a `Transition<? super Bitmap>`. The existing cast becomes redundant but harmless, so I keep the body as it is to avoid behaviour drift. The `into` call takes only the target, so the trailing `request` argument goes away. I need imports for `CustomTarget` and `Transition`. In the view holder I also add a `defaultPosition` constant and an `adapter` back-reference. That brings it in line with the font manager holder, which gets the same back-reference.

Edge cases stay as they are. `getIdentifier` returns 0 when no drawable has that name. Passing 0 to `load` makes Glide fail the request, and with the empty `onLoadCleared` the view keeps whatever it showed before. The downloaded/preview choice is unchanged. Beyond this file, the other sticker adapter, the crop activity (which also moves its cropper calls to named methods such as `setAspectRatio`) and the font manager adapter need the same translation. Other files using the unclear Glide names probably need a look too.

A test should bind an asset sticker with a known drawable name and check that `ivThumbGroup` and `bitmap` receive the decoded bitmap. It should bind a downloaded sticker and a non-downloaded one and check that the load goes to `getPath()` and `getUrlPreview()` respectively. It should also confirm the item tag equals the sticker and that the request uses `DiskCacheStrategy.ALL`.